The form-fill tests never cover repeating panels. Nothing checks that a row's plus button adds a row, that its minus button takes one away, or that the last remaining row cannot be deleted. A regression could leave a repeating list with no rows, or with buttons that do nothing, and no test would catch it. I want a test on the site-visit form that pins this add, remove and keep-the-last behaviour.

The existing form-fill tests open a form, click through pages with `button(form.getView(), ">>")` and wait on renderer state with `waitUntil`. None of them touches a repeating panel. On the site-visit form I'll take the second dynamic panel of page 0 from `getDynamicPanelList()`. I believe it is a repeating panel, since `getRepeatingFields()` should have an entry for it, and the test's first row-count assertion would fail if it weren't. Its rows are reached through `renderer.getRepeatingFields().get(panel)`, where each row is a map of field views. The plus and minus controls have no ids or labels I can look up. So the practical route is to take any field view of a row, climb to its parent `ViewGroup`, and collect the `CustomImageButton` children in order. I'm assuming the plus comes first and the minus second. That ordering is worth confirming in the renderer before I rely on it.

The test should start from one row with the minus disabled. Clicking plus should bring the count to two and enable row 0's minus. Clicking that minus should bring it back to one and disable the minus again. Adding and removing may re-render, so I'll wait on the row count rather than asserting right after the click. I'll also re-fetch the buttons on every check instead of holding onto stale views. The helper stays package-level and static so other tests can reuse it.